Tapping download on a sticker in sticker search does not reliably save it. The click handler inspects the preview's drawable and sends animated GIF stickers down a separate download path that does not exist as working code. GIF and still stickers should both download through the one path that works. The call should also go through the same storage-readiness step the other download screens are moving to.

The click listener dismisses the dialog first. It then looks up the preview image by a raw view id, casts it to AppCompatImageView and checks whether its drawable is a GifDrawable. A GIF picks DownloadConsumer2 and anything else picks DownloadConsumer3, and both are passed to AppConfig2.download. The GIF consumer has no usable implementation, so the branch leads nowhere. It also ties the click to Glide's drawable type and to a hard-coded view id, and that lookup could fail if the view isn't there. I'll drop the branch and always build DownloadConsumer3 with the callback and item map.

The other dialog listeners are switching their AppConfig2 calls (postTask, load, runOnActivity, runWithPermission) to a single ensureStorage entry point. Here I'll call ensureStorage in place of download, still passing the owning StickerSearchActivity through searchCallback.this$0, which other listeners now use as well. The AppCompatImageView and GifDrawable imports become unused and go. The snackbar that follows, with its DispatchClickListener2 action of kind 10, stays as it is. A test should check that the consumer passed to ensureStorage is DownloadConsumer3 whether the preview holds a GIF or a still drawable. It should also check that the dialog is dismissed before that call. I still need to look at whether DownloadConsumer3 copes with GIF URLs, for example the file extension it writes.